The code that registers and unregisters broadcast receivers for platform status listeners casts the result of `AmapContext.getContext()` to `Context` every time it uses it. The cast adds noise and hides what the code does. These calls should read cleanly, with no change in behaviour.

Today, registration on SDK 34 and above passes the listener's broadcast permission, a null handler and `Context.RECEIVER_EXPORTED`. Below 34 it calls the four-argument overload. Unregistration looks up the stored receiver and unregisters it only if one exists, then removes the map entry either way. All three calls wrap `AmapContext.getContext()` in a `(Context)` cast. That getter is probably already declared to return a `Context`, which would make the cast redundant. I need to confirm its declared return type first. If it returns `Object` or an unrelated interface, dropping the cast will not compile.

I will drop the casts where they are. I considered hoisting the context into a local variable, but that would reshape the try blocks for no gain. Any `Throwable` from the calls is still caught the same way. Nothing else in this method needs to change, though other call sites of `getContext()` may carry the same cast and are worth checking.

A test should pin down what must not move:
- the exported flag and permission are passed on SDK 34 and above;
- the plain overload is used below 34;
- unregistering a listener with no stored receiver still clears its entry.